In the vendor time-slot selection screen, the "not available" row builds its icon layout parameters through a redundant local copy of the image size. This is a small cleanup so the code reads more clearly. Layout and appearance must stay exactly the same.

Right now, when the "not available" row is built, imageSize is copied into a local called mImageSizeFinal, and that copy is then passed as both the width and the height of ivParam. The local has no other purpose. The name hints it once had to be effectively final for capture in a lambda or anonymous class, but I see nothing here that needs it. The "m" prefix also wrongly suggests a member field. I will pass imageSize straight to the LinearLayout.LayoutParams constructor and drop the local.

The margin of padding7 - padding5 and the CENTER_VERTICAL gravity stay as they are, so the icon keeps the same size and spacing. Before deleting the local, I still need to check that nothing further down, such as a listener or lambda, refers to mImageSizeFinal. A rendering check should confirm the icon size and the gap to the text are unchanged.